When the dynamic site configuration response has an empty version list, parsing crashes instead of continuing. When it carries no quotation or push addresses, the existing configured address gets wiped. An empty section should leave the previous version and addresses in place, so the socket keeps a usable site.

In SocketDynamicSiteHelper, after the version array is parsed into versionList and set on mSiteBean, mVersion is always taken from get(0) of that list. If the server sends an empty version array, that call throws an index exception and the rest of the parse, including the data section, never runs. The fix is to read the first entry only when versionList is non-empty and otherwise keep the old mVersion. The comment says only the first entry matters for the next request, so falling back to the previous value is reasonable.

The address section has a similar gap. addressConfigBeanQuotation and addressConfigBeanPush are overwritten with quotationAddress and pushAddress whenever the bean exists, even if the collected list is empty. Then setPrioritySite runs on an empty list, which probably leaves nothing to connect to. I'll skip the update when the list is empty, checked per bean so one missing section doesn't block the other. Tests should cover an empty version array without a crash and with mVersion unchanged, and empty address lists leaving the existing values intact.